The conditional attributes of a chart's series (colours, line styles, labels and similar, each applied when a condition holds) cannot be saved with a report or read back from one. They live only in memory, so any conditional styling a user sets up is lost once the file is written. They also cannot be compared or properly copied. I want a series' condition and its set of attributes written into the report file and restored on load, including files saved in the older layout. Copying a chart should give an independent copy of these attributes.

Right now `ConditionAttr` is a plain `Serializable` holder. It has a list `conditions` of `DataSeriesCondition` objects, at most one of each kind, and a single `Condition` that decides when they apply. A lookup returns the attribute of a given kind, or null. Nothing writes it to or reads it from XML. It has no `equals` and no `clone` that copies the list. `ConditionCollection`, which holds a default `ConditionAttr` plus the conditional ones, is becoming `XMLable` at the same time. It expects to read each entry from a "ConditionAttr" element, and the default one from a "ConditionAttr" inside "DefaultAttr". So this class has to become `XMLable` too, and its output must open with exactly that tag.

For writing, I emit a "ConditionAttr" element. Inside it the condition goes under "SeriesCondition" through `GeneralXMLTools.writeXMLable`, which records the class so the condition can be rebuilt polymorphically. Each attribute goes in a "Condition" element whose `class` attribute is the full class name, followed by the attribute's own output. Attributes that are not `XMLWriter` are skipped rather than written as empty shells. For reading, "SeriesCondition" goes back through `GeneralXMLTools.readXMLable`. For "Condition" I build the instance reflectively with `GeneralUtils.classForName`. I considered a fixed switch over the known attribute kinds. The class attribute keeps the format open to new kinds without touching this code.

The awkward part is layout. An attribute may write itself wrapped in an element named after its own simple class name, but older files put its fields directly as children of "Condition". So the nested reader checks each child. If the tag equals the instance's simple class name, it hands that element to `readXMLObject(condition)`. Otherwise it passes the child straight to `condition.readXML`. Both shapes then load into the same object. If the class is missing or cannot be instantiated, I log the error through `FRContext` and return null, and the caller skips null. One unknown attribute then costs only itself, not the whole chart.

`equals` compares both the list and the condition with `ComparatorUtils.equals`. `clone` builds a fresh list, cloning each element that is `FCloneable` and sharing any that are not, and clones the condition when it is present. Without this, a copied chart would share mutable attributes with the original.

Tests should pin down five things. First, a round trip: write a `ConditionAttr` holding a condition and a few attribute kinds, read it back, and get an equal object. Second, an older-style "Condition" element with the fields directly inside must load the same values as the wrapped form. Third, a "Condition" naming a class that does not exist must be skipped while its siblings still load. Fourth, a clone must be equal to the original, and changing an attribute or the condition on the clone must leave the original untouched. Fifth, inside `ConditionCollection`, both the "DefaultAttr" entry and a plain "ConditionAttr" entry must read back. That last check confirms the two classes agree on the tag name.